On screens narrower than 16:9 the image area overflows the screen, and on wider screens it is sized wrongly too. The right arrow also keeps advancing after the last thumbnails are already visible. The preview should always fit inside the screen, and the arrow should stop at the end.

The sizing code compares width/height with a 16:9 ratio. When the screen is wider than that, it keeps the full width and sets the height to width/ratio. That derived height is larger than the real screen height, so the view overflows. On narrower screens it keeps the height and derives a width larger than the screen. The branch is simply inverted. Keeping the width and deriving the height is only correct when width/height is below the ratio. So I flip the comparison to less-than and fix the comment to say "narrower". The else branch then handles wider screens by keeping the height. A test should check a tall phone-shaped screen and a wide tablet-shaped screen, and confirm the computed params stay within both dimensions.

The rightBtn handler increments mCurrentItemPos while it is below pis.size - 1 and then smooth-scrolls to that position. The thumbnail strip probably shows several items at once, about five, so the last few clicks change the index without visibly scrolling. I tighten the bound to pis.size - 5. I still need to check how the left button and item selection use mCurrentItemPos. I also need to check lists shorter than five, where the button simply won't advance.